The cache and preferences code builds on an in-house `coroutines` package (AsyncJob, GlobalCoroutineScope and the like) and not on the standard kotlinx.coroutines library. Callers cannot pass ordinary kotlinx scopes or work with the jobs they get back. Move these classes onto kotlinx.coroutines so they work with the rest of the coroutine ecosystem.

Right now CoroutineCache imports CoroutineScope, delay, launch and AsyncJob from a package named `coroutines`, and it keeps pending clear jobs in a map of String to AsyncJob. The module should use kotlinx.coroutines directly. For this file that means importing CoroutineScope, Job, delay and launch from kotlinx.coroutines and typing the jobs map as Job. The body of clearAfter probably compiles unchanged, because launch returns a Job and the cancel-previous path only needs cancel(). I'll check that nothing still depends on AsyncJob-specific members.

Other files have to move in the same step. ExpirationCache's default scope becomes GlobalScope, and TypedPreferences gets its imports switched too. Until they are all converted, scope types from the two packages won't match. A test should pin down the cache behaviour: clearAfter returns false for an unknown key, clears after the delay, and cancels the earlier job when cancelPrevious is true.